When the cloud delete of a favorite fails, the error toast in MyRequestbroadcaastFragment gets its duration as a bare literal 0. The intended display length is hard to see and easy to get wrong. The call should state its duration in a readable, self-explaining way, matching the platform's toast conventions.

In the message handler, when the cloud removal of a favorite fails, the fragment logs "云端删除收藏失败" through Config.debugPrint. It then calls ChToast.makeTextAtMiddleScreen with the text "云端删除收藏失败，请重试" and a duration of 0. The literal 0 happens to mean a short toast, but nothing at the call site says so. Someone reading it has to know Android's constant values. A sibling screen had the same issue with a literal 1 and needed a comment explaining it was a long toast. I'd rather the code say what it means.

My fix is to pass Toast.LENGTH_SHORT, which is 0, and import android.widget.Toast. Behaviour stays identical. I'm not adding a local constant or changing ChToast's signature, because the framework constant is the established vocabulary. ChToast probably forwards the duration to Toast anyway, though I should check that it accepts the standard values. The success path to gotodelLocalCollect stays untouched. No new test is needed beyond confirming the toast still appears briefly on failure.